The response adapters reach Apollo's built-in scalar adapters through members of the Adapters holder. Some use opaque single-letter names such as Adapters.f and Adapters.i, and others use nested wrapper calls. This makes the adapter code hard to read and ties it to an access path we no longer want to depend on. The adapters should use the library's named top-level adapters and extension helpers directly. Serialization behaviour must not change.

In the PageInfo adapter, fromJson reads hasNextPage through Adapters.f and endCursor through Adapters.i. toJson passes Adapters.f to RequiredFieldWriter.write and writes endCursor with Adapters.i. Judging from the declared types (a Boolean flag and a String? cursor), f is probably the non-null boolean adapter and i the nullable string adapter. The short names hide that, and a reader has to guess. I will switch to importing BooleanAdapter and NullableStringAdapter from com.apollographql.apollo.api and drop the Adapters import. I pick those two because they match the field types, so each call keeps the same nullability. Using StringAdapter for endCursor would reject a null cursor, and null is exactly what the last page needs.

The same swap has to happen across the other response adapters. Where they nest wrappers, such as Adapters.b(Adapters.c(X, false)) or Adapters.list(Adapters.obj(...)), I will use the extension chain X.obj(false), adding .nullable() or .list() where the nesting has them. The order of the chain has to match the nesting: for the errors field the inner object is made nullable first and then wrapped as a list. I won't touch the odd "endCursor" argument to RequiredFieldWriter.write. That argument is left as it is, and I'd need to look at what RequiredFieldWriter expects before changing it. Tests should round-trip a PageInfo with hasNextPage true and a null endCursor, and another with a non-null cursor. Each case should check that the JSON output and the parsed value match what the adapter produces today.